When a grid item is tapped and the target app can't be opened, the "seller install" dialog shows buttons whose labels don't match what they do. "Confirm" closes the dialog, and "Cancel" opens the download URL. The labels should match their actions so users aren't misled.

When launching fails in the item click handling of GridItemClickListener, the catch block builds an AlertDialog with the popunDialogTitle title and the seller_install message. The positive button is labelled eap_confirm but has a null listener, so it only dismisses the dialog. The negative button is labelled eap_cancel and carries OpenUrlClickListener for the url. So the handlers are right but the labels are swapped. The simplest fix is to swap the label resources: the positive slot gets eap_cancel and keeps the null listener, and the negative slot gets eap_confirm with OpenUrlClickListener.

I could instead move OpenUrlClickListener onto the positive button, which is the more conventional place for the confirming action. That would change how OpenUrlClickListener is wired, so I'll keep to relabelling. OpenUrlClickListener probably doesn't care which button index it receives, but that is worth a quick look. A test should show the dialog and check that the button labelled eap_confirm opens the url and the one labelled eap_cancel just dismisses.